In the login form's data-binding class, the long-literal dirty-flag masks use a lowercase "l" suffix, as in 0x42l and 0x7fl. The lowercase l is easy to misread as the digit 1, so a reader can take 0x42l for a different value. Style checkers also flag it. One mask, 0x4aL, already uses the uppercase form, so the file is inconsistent. Every long literal in the class should use the uppercase L suffix. Bindings must refresh exactly as they do today, and the logic must not change.

The class tracks which parts of the login form need refreshing with a long bitfield, mDirtyFlags. Each observable sets its own bit. There is 0x1 for the observable the first handler covers, 0x2 for the model, 0x4 and 0x8 for the observables the two later handlers watch, 0x10 for email, 0x20 for password, and 0x40 for invalidateAll. executeBindings then tests combined masks such as 0x7f, 0x42, 0x43, 0x46, 0x52 and 0x62 to decide what to reread and which views to update. Almost all of these literals are written with a lowercase l suffix. The one exception is 0x4aL, which guards the email error message and already uses the uppercase form.

The behaviour is fine, so the problem is readability. Inside a hex literal, a lowercase l next to digits looks like a 1. The value 0x42l can read as 0x421, which sends anyone checking the bit arithmetic the wrong way. The comments stress the bit layout, for example "0x62 is 0x40 | 0x20 | 0x2" and "0x7f covers all seven bits". Those comments only help if the literals can be read without ambiguity. Common Java style rules also require an uppercase L on long literals, and the mixed forms in one file make the problem worse.

I am replacing every lowercase l suffix with an uppercase L. That covers invalidateAll, the model setter, each onChange handler, and every mask test in executeBindings, both in the read phase and in the view-update phase. I could instead swap the literals for named constants such as MODEL_DIRTY or EMAIL_DIRTY. That would add clarity, but it means inventing names and reorganising a class the comments describe in terms of raw bits. It would also be a much bigger and riskier edit than the stated goal needs. I could also drop the suffix, because these values fit in an int and widen when combined with a long. That would change the literal types for no gain and break the pattern the class follows, so I am keeping the literals as longs and only fixing the case.

Since only the suffix case changes, no numeric value changes. Each mask must keep exactly its hex digits. I need to be careful not to touch a digit by accident, for example by turning 0x42 into 0x43. The 0x42 and 0x43 masks are distinct and guard different work. 0x42 covers listener wiring and 0x43 covers the password error message, so a slip would quietly move one binding under the wrong trigger. The 0x4aL literal is already correct and stays as it is.

Nothing outside this class has to change, because the dirty-flag values are internal and nobody else reads them as source text. The comments already name the values without a suffix, so they stay accurate.

This is a pure style change, so the compiled constants are identical and existing binding behaviour is the test. Tests should still show that invalidateAll refreshes every binding, and that setting a new model rewires listeners and text. An email change should update only the email text and a password change only the password text. Setting a null model should clear the listeners and disable the button. A quick search for a hex literal ending in lowercase l should find nothing left in the file.